Location updates in the app are never switched off. The main screen keeps receiving GPS and network fixes after it is destroyed, and the Hospitals and Nearby screens leave their own listeners running after their views go away. On a fresh install, granting the location permission does not start updates either, so the current location stays empty until the app is restarted. Separately, going back to the Ref tab's root lands on the wrong tab. Location work should stop with the screen that asked for it, start as soon as permission is granted, and navigation should return to Ref.

In onCreate, MainActivity builds a LocationManager and a LocationListener as locals and registers the listener for updates. Because both are locals, nothing can unregister the listener later, so it outlives the activity. The permission callback for MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION does nothing, and its comment assumes onCreate already registered the updates. Without the permission those requests were refused, so a later grant never starts location updates. In the Ref back-stack handling, after the stack is reset to its root the code calls tabHost.setCurrentTab(1). Index 1 is probably not the Ref tab, and the tab it should select is index 4.

I'm moving locationManager and locationListener into fields. That lets onDestroy call removeUpdates, and lets a grant in onRequestPermissionsResult request the same GPS and network updates again. That request runs only when grantResults is non-empty and its first entry is PERMISSION_GRANTED, which covers a cancelled dialog. I'm keeping the registration in onCreate and not moving it to onResume/onPause, because the fragments read mLocation and the aim is a lifetime tied to the screen. HospitalsView and NearbyView get the same treatment: they remove their listeners in onDestroyView, since onCreateView registers them again. Their static view fields become instance fields so that one fragment instance doesn't hold another's layout. Their asset streams also get closed after parsing.

The test should grant the permission, set up the activity, and expect one GPS listener. Switching to Hospitals and then Nearby should show two, and going back to Home should show one. After destroy there should be zero. The Ref-reset test should check the tab tag "Ref" rather than an index.